The export dialog's file-name field should enable or disable OK as the user types. Empty, whitespace-only or dot-leading names should block OK, and any other name should be checked for availability and whether export is allowed. The text watcher can't reach the fragment's logic for this today.

Inside ExportFragment, validateName checks whether the name is available and whether export is allowed, and enables OK when both hold. setOkEnabled flips the OK control. In activity mode that control is the action bar button. Otherwise it is confirmDialog's positive button, which may not be set yet. Both methods are private, so the separate FileNameWatcher cannot call them. Instead it refers to disableExportState and checkFileName, which I want to drop in favour of the fragment's real logic. I'll make both methods package-private rather than add wrappers. That keeps a single path for enabling OK, and the watcher sits in the same package.

The watcher hides errorLayout on each change, disables OK for a trimmed-empty name, shows a toast for a leading dot, and otherwise calls validateName. The comment there should name validateName. The other callers of the old methods still need a look. A test should cover each of these branches. In dialog mode it should also check that setOkEnabled copes with confirmDialog not being set yet.